Rich glyph images can be requested, but nothing loads them yet. The asset system has no source that renders glyph images, so the glyph image cache stays empty. Glyph image requests should resolve by drawing through the same text processor the text renderer uses.

Right now the setup block inserts TextRenderProvider, built from primary cast to EntityProcessor and secondary cast to FontRegistry, and then a GlyphImageCache over assets. A comment says the glyph loader, the text handlers and the tracked resource all wait in DispatchHostRoles.kt. So the cache exists, but no loader is registered with assets, and nothing can ever fill it. I want to register a RichGlyphLoader with assets.registerSource, built on the same primary EntityProcessor, so that glyph images are drawn by the processor that already does text rendering and not by a second instance that could drift from it.

The handlers that feed requests to the loader, and the tracked resource, stay deferred in DispatchHostRoles.kt. I should reword the comment so it says that only those are deferred. The cast of primary is repeated here, but if primary is not an EntityProcessor the provider construction fails first and this line is never reached. I still need to check that registerSource accepts this loader type and that it is fine to call after the cache has been inserted. A test should confirm that a glyph image request through assets reaches this loader and renders with the shared processor.